After a successful withdrawal, closing the "sent" confirmation dialog with either of its two actions only steps back a screen. The balance home is never told to reload, so it keeps showing the old balance until the user refreshes it by hand. Both dialog actions should return to the balance home and make it refresh its data.

In WithdrawalFundsScreen, both callbacks of ButtonComponents.ConfirmDialog are plain lambdas that call sheetState.navigateBack(). Nothing signals the balance home that a withdrawal happened. NavigationClickAction already has cases 11 and 12, "refresh data balance result and navigate to balance home". Each one is a single body that sets a refresh flag on a result channel and then navigates. So I want to use those two for the dialog's dismiss and confirm actions, not write a third lambda that duplicates the flag logic in this screen. Case 11 also notes that its key string must match the place where the result is read.

There is a catch. Both cases write the flag to getCurrentBackStackEntry(). That is the entry being popped right after, so its saved state goes away with it and the balance home never sees the flag. Both have to write to getPreviousBackStackEntry(), the way other screen results are passed. If there is no previous entry, or it has no result channel, the flag is skipped but navigation still happens. A test should check that, after either action, the previous entry's result channel holds the refresh key and that a back navigation took place.